Script op handlers name the same script-stack and frame fields several different ways, such as useFrameA versus useAltFrame, frameA/frameB, and locationDef, definition or widgetEntries. Code that reads the current frame is hard to follow and does not line up across files. One set of names is wanted. The screen-size op should push the client's minimum frame width and height.

Right now executeWidgetScript chooses a frame with scriptStack.useFrameA, picking frameA when it is set and frameB otherwise. It then reads frame.locationDef and frame.widgetEntries and hands them to ActorAnimator.applyActorAnimation. Other handlers do the same job but use useAltFrame with altFrame/mainFrame, and read definition or location with widgetEntries or component. I am settling on altFrameActive, altFrame, mainFrame, location and widgets. In this file that means useFrameA becomes altFrameActive, frameA becomes altFrame and frameB becomes mainFrame. The choice still goes the same way: the frame picked when the flag is true stays the one picked.

pushScreenSize raises intStackPointer twice and writes client.screenWidth and then client.screenHeight. It should report client.minFrameWidth and client.minFrameHeight in that order, width first. The rename only holds if every reader of ScriptStack and ScriptFrame moves together, including EnumType, ClientScriptOps, SceneLayout, ObjectDefinition3 and files I still need to look through. A test should check two things. When altFrameActive is true, altFrame is the frame used. After pushScreenSize, the top two stack slots hold minFrameWidth and then minFrameHeight.